The live room audience container no longer builds against the reworked player and recommend-live models. The page-fragment player component now exposes its play URL and render view differently, the player helper's observer registration takes its URL under a new parameter name, and the recommend-live response has renamed fields. The container and its video-details-to-recommend-live mapping need to follow these APIs so the app compiles again. Playback start, pause/resume logging and the mapped values must behave exactly as before.

Right now the container reads `playUrl` and `renderView` as properties on the current page fragment cast to `PlayerComponent`. It uses them to set the render view, register the lifecycle-bound observer and start live play, and it logs the URL in `resumePlay` and `pausePlay`. It passes the URL to `PlayerHelper.registerObserver` under the named argument `playUrl`. `VideoDetailsBean.toRecommendLiveResponse()` builds a `RecommendLiveResponse` with `customUserId`, `liveCoverUrl` and `liveOnUrl`. The property reads now fail to compile because the component exposes `getPlayUrl()` and `getRenderView()` as functions. The helper's parameter is now `url`, and the response fields are now `categoryItemCode`, `livePhotoUrl` and `liveShowUrl`. The same kind of renaming is going on in the start-live request and category config, so this is one model cleanup across the project.

I'll update the call sites directly and won't add compatibility aliases on the interface or the data class. Aliases would keep two names around for the same data. The named argument to `registerObserver` has to change as well, because a named call with a stale name is a compile error, not a silent mismatch. In the mapping, `livePhotoUrl = livePhotoUrl ?: ""` now has the same name on both sides. The right side still resolves to the `VideoDetailsBean` receiver's property, so the value stays the same. The category code stays an empty string, and the comment should name the new field. The safe call in the log lines keeps printing "null" when the current fragment is not a `PlayerComponent`.

Other implementers and callers of `PlayerComponent` and other `RecommendLiveResponse` constructions probably need the same treatment and still need a look. A small unit test on the mapping should pin down three things: null title, photo and show URLs become empty strings; the category code is empty; and each source field lands in the correctly renamed target field.